The screens that show remote pictures (blog author avatars, staff photos, announcement authors, course banners and others) load them through calls with unclear single-letter names. Nobody can tell which call sets the loading image and which sets the failure image. These calls should read clearly everywhere, and the images must behave exactly as they do today.

In the blog list adapter, getView builds avatarPath from the base URL, a slash and getCreatorAvatar(). A null avatar becomes the text "null". It then gets a request object of type b.g.a.x from b.g.a.t.a(context).a(avatarPath) and calls b(R.drawable.portrait), a(R.drawable.portrait) and a(holder.avatar, null). From those names alone I can't tell which int overload is the placeholder and which is the error image. Comments elsewhere, such as the contact list's note that the portrait is used while loading and on failure, say both are needed.

I'm moving every call site to ImageManager.with(context).load(url), then placeholder, error and into(view, null), with the same drawables and arguments. That way the readable names carry the meaning instead of comments. I'm keeping the URL building as it is, including the "null" case. The same swap is needed in the info, lesson, staff, contact, account, announcement and course-section screens, and the course banner keeps coursebannerdefault. A test should check that a row requests the same URL, shows the portrait while loading, and shows it again when the load fails.